The DI component classes reference provider and scoping types through a scattered set of local packages. They use app.inject.Provider2, app.scope.DoubleCheck, en.Provider2, fm.DoubleCheck and others. We want every component to use the standard javax.inject Provider and Dagger's DoubleCheck and InstanceFactory. That gives one consistent, recognizable set of types across the dependency graph.

Right now SearchTagSectionsComponent imports Provider2 from app.inject and DoubleCheck from app.scope. It declares pagingProvider, sectionsProvider, sectionsPagingProvider and tagSectionsProvider as Provider2. Other holders reach for look-alike types in unrelated packages such as en, fm, provider, scope and app.provision. The code therefore depends on several duplicate abstractions that do the same job. The fix is not to pick one of these local packages as canonical. It is to point everything at javax.inject.Provider and dagger.internal.DoubleCheck, the types the provider wiring and the DoubleCheck.provider calls already model.

In this class only the imports and the four field types change. The contextHolder field and the pagingFactory of type SearchProviderFactory stay as they are. The constructor body probably assigns DoubleCheck.provider results and factory instances to these fields, so I still need to check that each assigned value actually implements javax.inject.Provider. Classes like SearchArtistSectionsProvider need their constructor parameters retyped in step with this. I also need to confirm the local Provider2 types are no longer referenced anywhere. A compile of the whole graph is the key check, plus a test that a DoubleCheck-wrapped provider returns the same instance on repeated get calls.